Several view classes import the design-system snackbar under an alias, usually `UiKitSnackbar` and in one place `SnackbarBuilder`, instead of using its real name, `TallanoSnackbar`. Readers have to check the imports to learn which class a call refers to. Searching for usages of `TallanoSnackbar` also misses these call sites. The aliases should go, so every view refers to the snackbar by its actual class name. Behaviour must stay exactly the same: same messages, durations, types, gravity, icons and actions.

In this settings view, the import `cab.tallano.snappuikit.snackbar.TallanoSnackbar as UiKitSnackbar` brings in the UI-kit snackbar under an alias. The passkey-created, passkey-deactivated and error methods all build their snackbars through `UiKitSnackbar.make` and set types with `UiKitSnackbar.TYPE_NEUTRAL` or `TYPE_ERROR`. The alias does not prevent any clash. I don't see another `TallanoSnackbar` imported in this file, though I should confirm that before dropping the alias. If there is none, the alias is only indirection, and it hides the class from anyone searching for `TallanoSnackbar` by name.

The fix is to import the class under its own name and change each qualified reference to match. That covers `make`, `TYPE_NEUTRAL` and `TYPE_ERROR` here. In the other views it also covers `LENGTH_LONG`, `LENGTH_SHORT_CUSTOM`, `LENGTH_LONG_CUSTOM`, `TYPE_SUCCESS`, and nullable field types such as `snackbar: TallanoSnackbar?`. One option would be to leave the alias and only rename the other files to use it too, but that keeps the confusion instead of removing it. Some views import `app.snackbar.TallanoSnackbar` rather than the UI-kit package. I keep each file's own package and only strip the alias, so no file switches implementations. The one-off alias `SnackbarBuilder` gets the same treatment.

The one risk is a file where the alias really was avoiding a name clash, for example one that also imports the other `TallanoSnackbar`. I need to check this in the remaining files. The compiler would catch an ambiguous reference there. The arguments and the builder chains stay the same: the 8000 and 5000 durations, `Gravity.TOP`, the icons and the empty primary actions. So a successful build plus the existing UI tests, or a quick visual check that the snackbars still appear, is enough verification.